Several face-job test classes each carry their own private helper that scans the in-memory LeanCloud store for a row of a class by some field. MainTabFiveTest looks up an IdentityTab row by objectId, AddFaceActivityTest by nickName, and EditFaceActivityTest has yet another copy. The copies drift apart, clutter the tests and pull in fastjson and the server stub in every file. The tests should read the stored row through one shared lookup that all of them use, so each assertion states only what it checks. The behaviour under test stays the same.

MainTabFiveTest has a private static row(String objectId). It walks LeanCloudServer.store().all("IdentityTab"), returns the JSONObject whose objectId matches, or null if none does. The test calls it four times: three times to read isDef and once to read loginTime. The other face-job tests repeat the same loop on IdentityTab, by the same key or a different one. AddFaceActivityTest matches on nickName, and EditFaceActivityTest has its own identity lookup. That duplication is what I want gone.

The cleanest place for one lookup is the shared FaceJobTest base. It would take the table, the field and the value, giving row("IdentityTab", "objectId", id). Whether that helper already exists there or still has to be added needs a look. Either way, this file can then drop its private loop along with the JSONObject and LeanCloudServer imports. I considered keeping a thin local row(objectId) wrapper. The three isDef reads are the more repeated pattern, though, so I'll add a small isDef(IdentityTab) helper and call the shared row directly for the single loginTime check. The assertions then read as assertTrue(isDef(first)) and the like, without repeating getObjectId. I'll also tidy the Job 14 comment to separate its clauses with semicolons.

The old helper returned null when no row matched, and callers dereferenced it right away. A missing row therefore already failed with a NullPointerException. The new isDef does the same unless the shared row throws something clearer, which is worth checking. Either way a missing row still fails the test, and the test body is the same as before. The await on the second face becoming the global default and locally isDef still runs before these reads, so the server rows should be settled by the time I read them.

The other test classes should move to the same shared lookup: AddFaceActivityTest for its nickName search, EditFaceActivityTest for its identity search. Their imports should shrink where the store is no longer touched directly. The test itself should still pin down four things: unticking the only default is refused, ticking the second card moves isDef and loginTime on the server, the local GreenDao rows follow, and chat switches to the new face.